The settings class that describes custom sequence-variant data types has an unclear, numbered name, so readers of the loader cannot tell what it is. That class is being renamed in the mutation settings package to a name that says it holds a custom mutation setting. The custom data type loader still refers to the old name and must follow. Loading all custom sequence-variant types, and looking one up by its exact name, should keep working as before. The loader's public methods should return the renamed type.

In CustomDataTypes, loadSeqVarDataTypes reads the sequence-variant types file, resolved against the working directory, with a TableReader. It skips rows whose type column is empty and builds one settings object per row from the row map and the type column name. findSeqVarDataType returns the first row whose type column equals the given name exactly, or null when nothing matches. If the file is missing, the first method returns an empty list and the second returns null. Both methods are typed on MutationSettings2, the old name of the class that is now CustomMutationSetting.

The fix is a straight type swap: the import, the list's element type, both constructor calls and the return type of findSeqVarDataType. The constructor keeps its shape, taking a settings map and a key, with the superclass getting the value stored under that key. So passing the row and typeColumn still works. I am not adding an adapter or keeping the old name as an alias. A rename is cleaner than leaving two names for one thing. The fallback for the type column, the empty-row skip and the case-sensitive match all stay as they are.

Because the public return types change, every caller of these two methods needs to be checked and updated to CustomMutationSetting. There are probably other references to the old class as well. A test should load a small types file and check three things: rows with an empty type are skipped, the returned settings expose column values through getSetting, and a case-mismatched name gives null.